The names in the search result and presenter code don't match what the code does. DeviceEntry fields called brand, imageUrl and deviceKey actually hold an id, an OS name and a plain name. hasResults() really reports whether the apps tab is checked. SearchPresenter's comments describe a cached/remote split that isn't real. Rename these so the code reads truthfully, with no change in behaviour.

Today DeviceEntry.brand holds the model_id or app_id, deviceKey holds the plain name, and imageUrl holds the OS name looked up in AppSearchTask's map, which is itself misleadingly named imageUrls. ResultView.hasResults() is implemented in the list presenter by checking whether the radio_tab_apps button is selected. SearchPresenter then uses it to pick fetchCached or fetchRemote, and its comment claims that choice depends on whether results are already shown. All of this is a naming problem, not a logic bug, so I'll rename rather than restructure. DeviceEntry gets id, name and osName. hasResults becomes appsTabChecked. The loader methods become searchApps and searchModels, with the comments rewritten to match.

The bundle keys ("model_id", "name", "os", "isApp") must stay exactly as they are, because the fragment reads them. Only the field on the right side of each put changes. Every implementer of ResultView has to follow the rename. That includes the test double in RulesTest, whose recorded call strings change from "fetch" to "models", and the loader interface and its implementations, which still need a look. The tests should confirm the call sequence is unchanged, with the models search used while the apps tab is unchecked.